The system message detail screen still calls the update-message and delete-message endpoints over plain HTTP, while the rest of the app is moving to HTTPS. Both calls should use HTTPS so this screen behaves like the others and keeps working once cleartext requests are dropped.

Right now, when a message with flag "N" is opened, the screen calls requestServer with an http:// updateUserMsg URL. The right-title delete action does the same with deleteUserMsg. Both URLs are hardcoded string literals. The fix is to change the scheme to https and leave the host, path and request codes as they are. I'm leaving the literals inline rather than pulling them into a shared base-URL constant. Other screens such as MessageActivity, SignActivity and DeviceDepositActivity are getting the same literal edit, so a refactor now would make this a larger change. The drawback is that a missed URL elsewhere keeps using http. I still need to search the project for remaining "http://" strings.

A test should check that opening an unread message still marks it read. It should also check that delete still succeeds with a valid login, and that the toast still shows when loginInfo is null. Both tests should run against the https endpoints.